Out of the box, the live wallpaper's cube just sits still. It only moves if the user finds the motion setting and switches it on. The cube should bounce by default, so a fresh install or unset preference looks lively. Choosing "spin" or "none" should still work exactly as before.

Right now the engine's cubeMotion field starts as "none", and when preferences load it reads "cube_rotated". It keeps the value only if it is "spin" or "bounce", and anything else falls back to "none". An unset preference probably comes back as an empty string, and any unrecognised value does too. Either way the cube ends up still. The whole problem is the choice of fallback. I could add a stored default somewhere in the settings layer, but the normalisation line already acts as the single source of the default. So the cleanest move is to make it accept "spin" or "none" explicitly and send everything else to "bounce". I'll change the field's initial value to match, so the engine behaves the same before prefs load.

Edge case: a user who deliberately picked "none" must keep a still cube, and the explicit "none" branch covers that. Garbage values now bounce instead of freezing, which is acceptable. The settings screen's default entry probably should say "bounce" too; I need to check that. The test should assert that both an explicit "bounce" and a default engine end up with cubeMotion equal to "bounce" and visibly rise between frames. The rule comment should also note that unset means bounce.